Nothing checks that an order's detail screen shows a large total with thousands grouping, e.g. "AED 12,345.00" for a five-figure AED order. Add coverage so that this formatting holds and a regression in how big totals display gets caught.

The existing tests in OrdersJobsTest cover tracking and viewing orders, but the seeded orders probably all have small totals, so nothing exercises amounts over a thousand. That matters for the United Arab Emirates store, where a total of 12345 must show with a grouping separator as "AED 12,345.00" and not as a bare run of digits. Rather than adding a new seed fixture, I take the stub server's order list through OrderSteps.orders, deep-copy the first order, and give the copy its own order_number "100007099", order_id "7099" and total_aed 12345. Appending it keeps the other orders and their tests untouched.

I start with the UAE store, sign in the account from steps.account(home), and open the details of "100007099". The test asserts that visibleTexts contains exactly "AED 12,345.00". That pins the currency prefix, the comma grouping and the two decimals in one string. If it fails, the message prints every visible text so I can see what was rendered instead.